When a player uses the ammo clipboard on a maid, the maid's crate and launcher orders currently overwrite the clipboard's, so a maid with no orders wipes the clipboard. The clipboard's crate and launchers should instead be written into the maid, leaving both with the same order.

On selecting a maid, the code runs `CustomData.update` on the clipboard stack. Inside it, it calls `copyBack` for `KEY_CRATE` and `KEY_CRATE_DIM`, then `copyLaunchers`, passing the maid's persistent data first and the clipboard tag second. The comment above says the clipboard's crate and launchers go back into the maid. The helpers probably take source first and destination second, so today the copy runs the wrong way. The maid's state, even when empty, overwrites what the player recorded on the clipboard.

The smallest fix is to swap the two arguments in both calls. The clipboard tag becomes the source and `target.getPersistentData()` the destination. I won't change the helpers themselves, because any other callers may rely on their current argument order. That needs a quick look. I should also check what `copyBack` does when the source lacks a key. If it clears the key on the destination, an empty clipboard would now clear the maid's orders, which is probably acceptable. A test should use a clipboard holding a crate, dimension and launchers on a maid with none, then confirm the maid ends up with them and the clipboard keeps them.